When a rewarded video ad is created and shown from a game script, the ad's state changes, such as loaded or close, never reach the script. The ad code sends these back as events, and they end up dropped as unhandled API calls. Scripts need to receive these events, for example to know when a rewarded video was closed.

Right now ApiContext.handleApiInvoke asks BdpCommonUtils.findApiHandler for a handler by the call's name. If none is found, it returns ApiInvokeResult.DEFAULT_RESULT and nothing else happens. The ad code probably sends its state changes back through this same path, as an invoke named like onVideoAdStateChange that carries a JSON payload. No API handler has that name, so the event is silently lost. What tells such an event apart from a real API call is that nobody waits on its result: it has no result listener. I'll expose that on ApiInvokeInfo as hasResultListener.

When no handler matches and there is no listener, I forward the call to the JS bridge with sendMsgToJsCore, passing the API name and params JSON. I still return DEFAULT_RESULT in that case. An unknown call that does have a listener stays unhandled as before, so real API typos don't get turned into events. I'm putting the rule here, in one place, instead of registering a fake handler for every event name. The ad dependency also has to be initialised at registration so the ads actually load. The test should pin down three things: createVideoAd answers ok, loaded and close arrive as subscribeHandler events, and a call without an adUnitId fails.